The nearby-requests map overlay fragment calls framework and library members through short, unclear names such as z0, P(), n1 and ButterKnife.c. This makes the class hard to read and review. It also does not match the surrounding fragments, which are moving to the standard Fragment, ButterKnife and support-library names. I want the overlay to use the normal, readable API names so the code matches the rest of the project and can be maintained. Its behaviour must stay exactly as it is.

Today FragmentNearbyRequestsMapOverlay overrides z0 to inflate fragment_nearby_requests_map_overlay. It binds views with ButterKnife.c, builds a LinearLayoutManager and a RequestsListFragmentListViewAdapterV3 from P(), and in the item tap listener builds an Intent to RequestDetailsActivityV4 from P() and launches it with n1. Judging by the call sites and the inflater/container/savedInstanceState signature, those names probably correspond to onCreateView, ButterKnife.bind, getActivity() and startActivity. The sibling fragments are being moved to the same naming: U0 becomes onViewCreated, f0 becomes getString, and the same P() calls become getActivity().

The fix is a straight rename to the standard members, with no change in logic. I'm keeping getActivity() rather than switching to requireActivity() or getContext(), because that keeps the current null-tolerance and matches what the image slider fragment uses. The order matters and stays the same. Binding has to happen before setHasFixedSize, because mapOverlayRecyclerView is null until ButterKnife assigns it. The "request_id" extra key must stay unchanged, since the details screen reads it. A null requestListItem still does nothing.

One thing still needs a look: BaseFragment and anything else calling z0 on this class by name must line up. If BaseFragment itself still declares z0, the onCreateView @Override will only compile if onCreateView is the real framework method BaseFragment inherits. A test should check three things. Creating the fragment inflates the overlay with a bound RecyclerView and adapter. Tapping a non-null item starts RequestDetailsActivityV4 with the item's id under "request_id". Tapping a null item starts nothing.